The kept-aside copy of ViewModelTask's invokeSuspend repeats branches that already stand the same in the built ViewModelTask. Only kind 0 differs. Kind 1, which calls fetchFirstSection, and the else kind, which calls fetchSecondSection, are duplicates that make readers compare code for nothing. The file should hold only what differs and say where the rest lives.

Right now invokeSuspend in this file switches on kind and then on label. It has three arms. Kind 0 is the one that differs: its label 0 stores handle.result() and returns it. Kind 1 and the else kind each check the result at label 0, set label to 1, call HomeViewModel.fetchFirstSection or fetchSecondSection, and return. At label 1 they check the result and return. Otherwise they throw the "call to 'resume' before 'invoke' with coroutine" IllegalStateException. Those two arms are the same as the built class, so keeping them here adds nothing and hides the one arm that matters. I am dropping them and keeping kind 0 with its label 1 and label else arms whole. I am not marking the dropped arms with comments inside the when. Instead I am adding a short paragraph to the header saying that kind 1 and the else kind stand in the built ViewModelTask and are not repeated. The kept-aside PlayerAudioSwitchCallback uses the same wording.

One edge to watch: after this the outer when over kind has no else. I need to check that the rest of invokeSuspend still reads as a whole function and that any trailing return is still where a reader would expect it. The file stays out of the build, so no build or test covers it. What should be checked is that the header and the code agree, and that nothing refers to fetchFirstSection or fetchSecondSection here any more. If imports such as HomeViewModel are only used by the dropped arms, they probably need a look too.